The purchases screen's account dropdown lives in one oversized composable alongside the rest of the form. The dropdown's trailing arrow and each menu entry's account label should be small, self-contained pieces. The screen is easier to read and maintain that way, and it should look and behave exactly as before.

The account dropdown box is an internal class, PurchasesAccountDropdownBox, built in an ExposedDropdownMenuBoxScope with an OutlinedTextField and DropdownMenuItem entries. Its surrounding screen is being restructured. Form state in PurchasesScreen now lives in MutableState holders such as selectedProduct, so the pieces can read and write them directly. In that shape, the trailing arrow should be a tiny private composable that takes the expanded holder and passes expanded.value to ExposedDropdownMenuDefaults.TrailingIcon. The menu label should be another tiny composable that renders Text(acc.name) for an Account. TrailingIcon is experimental, so it needs the ExperimentalMaterial3Api opt-in and its import. I would rather pass the MutableState than a plain Boolean, to match how the other pieces take state. That choice means the value is read inside the helper.

The call sites in the dropdown box probably still need switching over to these helpers; I have to check that. A test should confirm that the arrow flips when the menu opens and closes, and that each item shows the account's name unchanged.